For monthly customers, an AR transaction's cut-off day (monthEndDate) should survive a page post and still drive due-date calculation. After a post the field comes back as a string. We need coverage showing a new date is still calculated against the 25th: a 2026-10-20 invoice with 10 credit days under "monthlyWithCp" should fall due on 2026-11-25, not be thrown off.

The existing PayMethodHelperTest checks the payment-expectation table and ttlHpRate, but nothing covers monthEndDate on an arTran entity. When a page posts back, every field arrives as text. So the value I set as 25 is probably written back as its string form through setValue(1, "monthEndDate", getValueStr(...)). The risk is that the cut-off day is then lost, or misread as zero, before it reaches MacBeanUtil.credit_period. I want a test that does exactly that round trip.

I build the entity with CawEntityCurdAction().createEntity(new SeCreateParam("arTran")) and set monthEndDate to 25. Then I overwrite it with its own string value, the way a post would. I convert it back with ConvertLib.toInteger and pass it to credit_period along with 2026-10-20, "monthlyWithCp" and 10 days. The expected date is 2026-11-25, because 10-20 plus 10 days passes October's 25th. That pins down both the string-to-integer survival and the roll to the next month's cut-off. The only other change is importing ConvertLib and MacBeanUtil. Whether the column's type coerces the string cleanly on setValue still needs a look, and this test will show it.